The clock list screen and other parts of the app carry explicit casts that do nothing. Examples are casting the result of toString() to String, or casting an arithmetic expression to double where the expression is already a double. These add noise and lint warnings. The redundant casts should go, with behaviour unchanged, so the code is easier to read and maintain.

In ClockListFragment, the handler cases for 1990, 2001 and 1998 write (String) msg.obj.toString(). toString() already returns String, so that cast does nothing. The drag auto-scroll check in the same file casts to double both getChildAt(0).getHeight() * 0.4 and mClockScrollView.getHeight() minus that product. Multiplying an int by 0.4 already gives a double, and point.y is compared against a double with or without the cast. I am dropping these casts and the parentheses around the first product, and leaving the other parentheses and the comparisons as they are. The -30 and 20 scroll amounts and the existing assumption that child 0 exists also stay as they are.

The same cleanup runs through other files where generics already give the right type. Examples are the (MyAppsSetup) casts on list gets and the (String) casts on map and list entries. I am removing only casts where the static type already matches. I am not touching casts that narrow Object, such as the ViewHolder tag cast, because they are still needed. No test should change. The build should compile, and the existing behaviour around uninstall results and drag scrolling should stay identical.